The test Javadoc comments label tests with "Job 2", "Job 3", "Job 6" and the like. These numbers point to a work breakdown that means nothing to a reader of the code. The comments should describe only what each test covers, so they stay understandable and don't age badly.

The class comment on MamServerDispatchTest opens with "Jobs 2 and 3". The method comments on loadsAndUnloadsCustomer and dispatchesByCustomerAndMode start with "Job 3:" and "Job 2:". ViewOperationsTest has the same pattern with "Job 6:". The rest of each sentence already says what is exercised: the path through MamServer, the sync manager, the management task, the dispatcher and the task queues, plus the customer operations and view operations. The job prefix adds nothing a maintainer can act on. I considered replacing the numbers with more descriptive labels, but the existing wording already says it all, so I only drop the prefix and capitalise the first word that follows.

Nothing else changes: no test code or assertions. Other test classes probably carry the same kind of prefix and still need a look so the cleanup is consistent. No new test is needed. The existing tests should pass unchanged, since only comments move.